Screen-view events are sent through a `Tracker` singleton, but fragments import it from several different packages (cache, tracking, analytics). Every fragment, including the TeldeRix squad screen, should report through one shared analytics entry point, so screen tracking stays consistent and can be maintained in one place.

Right now `onCreateView` in the TeldeRix squad fragment sets `AppState.lastValue` to "TeldeRixSquad". It then calls `Tracker.getInstance().trackScreen` with "fragment_" plus that value. Other fragments reach `Tracker` through `app.cache`, `app.tracking` or `app.analytics`, so the same concept lives in three places. I'm moving every fragment onto `Analytics` from `app.storage` in one sweep. Fixing only some of them would leave the split in place. For this fragment, that means importing `app.storage.Analytics` and swapping the receiver of the call. The ordering stays the same: the tag is still set before logging, because the event name is built from it.

I'm keeping each call site's method (`trackScreen`, `log`, `logScreen`) unchanged rather than normalising them now. I still need to check that `Analytics` exposes all three and that `LogUtils.logFragment` accepts it. I also need to check how `Tracker` currently resolves in this file, since its import isn't in the import hunk. A test should confirm that the squad screen still emits "fragment_TeldeRixSquad".